The declaration of the fallback host list in HostSelector sits on one very long line. It is hard to read and to review next to the doc comment above it. It should be reformatted so it reads cleanly, with its behaviour left exactly as it is.

Today `fallbackHostsLazy` is a `by lazy` property whose entire body is one long expression on the declaration line. The expression takes `hostsRepository.getAll()` first. Failing that, it takes `defaultHosts` if `XMediatorSdk.baseUrl` is among them, and otherwise a single-element list of `XMediatorSdk.baseUrl`. The line runs well past a comfortable width, which makes the elvis chain hard to scan next to the comment explaining the fallback rules.

I only want to move the lambda body onto its own line inside braces. I'm keeping the chain intact rather than splitting it into intermediate vals or an if/else, so the evaluation order stays untouched. That includes `getAll()` being called first and only once, inside the lazy initializer. `cachedHosts` and the comment stay as they are, and nothing else needs to change. Since behaviour is identical, no new test is needed. Existing tests covering stored, default and custom-baseUrl fallbacks should still pass unchanged.